The blood pressure day query still calls the old device-store accessor and the instance-based date helpers. Those no longer match the shared device and date APIs the rest of the app is moving to. It should filter by the current device's BLE address and the given year, month and day through the current APIs, keeping newest-first ordering.

Right now BloodPressureQuery filters BPBean rows by macAddress, taken from DeviceDataManager's getDeviceStore(). It filters year, month and day through DateUtils.instance, using getYear, getMonth and getDay. The sibling queries and observers, such as OxygenQuery and StepHistoryObserver, are being moved to getDeviceInfo().getBleAddress() and to static DateUtils calls. This query has to follow or it drifts from them. The day helper is now getDayOfMonth, so the day filter must use that name. I keep the change to the accessors only. The field names and the Sort.DESCENDING on date stay as they are, because BPPresenterImpl's tie handling relies on newest-first order.

Two things still need a check. The static DateUtils.getMonth should probably use the same month numbering the stored rows were written with. Otherwise the month filter would quietly match nothing or the wrong month. getDeviceInfo() should also be non-null whenever this query runs. A test should pin down that, for a fixed date and device address, only that day's rows for that device come back, newest first.